Collecting something into an album goes wrong in two ways. A picture saved into an album that holds articles is stored as an article, and an article saved into a picture album is stored as a picture. The record follows the album's type instead of what was actually collected. Also, a user who has no album yet can create one from the collect dialog, but the new album's name does not appear in the list that follows. Items should be stored by their own kind, whatever album they go into, and a new, empty album should be listed by its name.

Today the picture page's album sheet passes `list[position].type` into the adapter, and the article page's album row passes `data.type` to `addShoucang`. That function writes imgid for type 1 and newsid for type 2, so an item's record depends on which album the user picks. The fix is for each page to state its own kind: the picture page always sends "1" and the article page always sends "2". I am not trying to map or convert album types, because the album is only a label chosen by the user. The second problem is in `PaytemView.setData`. It reads `data.list[0]` for the cover before setting the title, so a brand-new album with no items probably throws there, the catch swallows it, and the title is never set. Setting the text first lets the name show even when there is no cover.

In this test class, `pictureGoesIntoAnExistingAlbum` picks a type "1" album, so it cannot catch the bug. I am changing it to use a type "2" album and to assert that the stored albumItems row has the right zhuanji and imgid and that `newsid` is empty. The cover drawable and dismissal checks stay the same.

The no-album test currently assumes that u2 has no albums in the fixture, and it asserts that with `albums("u2").isEmpty()`. I would rather remove u2's albums from the fake db before signing in, so the test does not depend on the seed data. For the final list, I am dropping the lookup of `wenziLayout` children and using `AppHost.texts` on the dialog's decor view. That way the test pins the visible album name rather than one layout's structure. The article tests get matching cases for the same two problems.